In the article detail screen, tapping an image whose picid has two or more digits opens the photo viewer at the wrong picture, because only the first digit is used. Tapping share before the page URL is known crashes the app. Both should behave correctly.

In onPageFinished, the code finds "picid=" and takes exactly one character after it with substring(picId_index + 6, picId_index + 7). So picid=12 becomes 1 and opens the wrong photo. If the URL ends right after "picid=", that substring call throws. The null check on picId never fires, since substring never returns null. The fix is to scan forward from picId_index + 6 while the characters are digits and stop at the end of the string. I then parse whatever I collected, and treat an empty result as -1 so no dialog opens. I prefer this to splitting on "&" because the URL may end in a fragment or other separators, and the digit scan handles all of those.

Separately, share() calls url.indexOf on a field that can be null before a page has loaded. Returning early there avoids the crash. A test should check that picid=12 gives position 11, picid=3 gives 2, a trailing picid= opens nothing, and share with a null url does nothing.